On the About Us screen, the loading progress dialog is shared across activity instances, so it can outlive the screen that showed it. Rotating or leaving mid-load can leak a window or leave a stale dialog. Also, when the content response can't be parsed, the user sees nothing. The dialog should be tied to the screen, and a short message should say the content couldn't load.

Right now `progressDialog` is a static field, and its comment says every activity instance and task run shares it. Each `onPreExecute` of `AboutUsTask` replaces it. A dialog built with one activity's context and held in a static outlives that activity. If the activity is destroyed while the task runs, on rotation or back press, the dialog still references a dead window. I'll make the field an ordinary instance field and update the comment. I'll also override `onDestroy` to dismiss the dialog when it is non-null and showing, before calling super. I'm not moving the dialog into the task, because the task already just assigns the activity's field, so keeping that shape is the smallest change.

Separately, the `JSONException` catch in the task's post-execute only prints the stack trace. In that case I'll show a short Toast, "Unable to load content.", using the application context so it doesn't depend on the activity window. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error. It should also feed malformed JSON and check that the toast appears.